The map scene's boundary fields have names that do not say what they hold. Its fields `originX`, `originY`, `steps` and `timer` actually store the playable area: zero, the map's pixel width, zero and the map's pixel height. Effect-spawning code in the game logic passes `tileMap.originY` and `tileMap.timer` as bounds, which reads like a bug even though the values are right. I want these fields named for what they are, with every caller updated, so the bounds code can be read and checked without tracing where each value comes from.

Today `MapScene` sets four public ints at the end of its setup. `originX` and `steps` get 0, `originY` gets `getPixelWidth()` and `timer` gets `getPixelHeight()`. In `GameLogic`, several effect spawners take a free slot in `this.effects`. They set a state byte (34, 78, 79, 67, 81) and call `setBounds(0, tileMap.originY, 0, tileMap.timer)` before positioning the effect. The argument order is min-x, max-x, min-y, max-y, so the values are correct, but the names say "origin" and "timer" where they mean map width and height. Nobody reviewing this code would guess that.

I'm renaming the fields to `minX`, `maxX`, `minY` and `maxY`, and dropping the `MapScene scene = this` alias in the setup. I considered adding a helper that returns the bounds, or having effects read the map size directly. Both would change more call shapes than needed. A plain rename keeps the behaviour the same: in `MapScene` the width and height still go into the same slots, and the effect spawners still get identical numbers. In `GameLogic` the edit is only the field names inside `setBounds` calls. I keep the literal zeros for the minimums as they are, although `minX` and `minY` are now available. Switching to them is a separate, harmless cleanup.

Since the fields are public, other readers of `originX`, `originY`, `steps` or `timer` on a map scene must be updated as well. `steps` and `timer` are generic names and may be used elsewhere with unrelated meanings, so I need to search carefully and change only references to this class's fields. A test should check that after map setup `maxX` equals the pixel width and `maxY` the pixel height, and that a spawned effect gets exactly those bounds.